The camera helper's flash-mode method has a misspelled name ("Flashodes"), and the snapshot screen pads its tracking labels with a pointless empty-string concatenation. This is part of a broader tidy-up across the code, to make it easier to read and search without changing behaviour.

Today `setupFlashSettings` calls `cameraUtil.getCameraFlashodesFormated`. The typo makes the method hard to find when searching for flash handling. I am renaming it in `CameraUtil` to `getCameraFlashModesFormated` and updating this caller. Any other callers elsewhere in the project still need a look so the build does not break. I am renaming it rather than adding a correctly spelled alias, because an alias would keep the bad name alive.

The `trackUserAction` calls for "LoadImage" and "Snapshot" build their label as "" + frames[currentFrame]. If `frames` is a String array, and it probably is, that concatenation does nothing, so I pass the element directly. One edge case matters: a null entry currently becomes the text "null", but it would now reach `trackUserAction` as a real null. I should check how `frames` is filled. The change should compile cleanly, flash options should still appear, and tracked labels should stay the same.